Two problems in the pharmacy and GP settings. First, if I pick a pharmacy or GP from one search and then search again (say, a Manchester postcode after a Leeds one), the earlier pick still counts. Pressing confirm saves a place that is no longer in the list on screen. A new search should clear the choice, so confirm asks me to pick again and nothing is saved. Second, opening the current pharmacy screen with no network leaves a loading spinner stuck on screen. Offline, the spinner should not be left showing.

Today the change-pharmacy and change-GP screens remember which row was tapped. Running a new search swaps the list contents but apparently leaves that remembered choice alone. So after a Leeds search, picking the second pharmacy, then a Manchester search, the confirm button still has the Leeds pharmacy to submit. The user sees a Manchester list with nothing highlighted, yet the account's pharmacy would change to something off screen. The GP screen has the same shape: pick Roundhay Health Centre from the Leeds results, search Manchester, and confirm still acts on Roundhay. The fix I want is that each search resets the selection, so confirm falls into its existing "nothing chosen" branch.

I prefer clearing the choice when a search starts over trying to keep it if the same item happens to reappear in the new results. Matching across result sets would need a stable identity check and adds a case where a stale highlight might not match the adapter's positions. Resetting is simple, predictable, and reuses the toast path that already exists: "Please choose atleast one Pharmacy to continue" for pharmacies and "Please choose at-least one Gp" for GPs. I will keep those strings exactly as they are, because the tests assert them verbatim.

The offline spinner is a separate cause. The current-pharmacy screen probably shows its progress dialog before checking connectivity, or returns early on the offline path without dismissing it. Either way, a dialog stays up with nothing to close it. The dialog must not be left showing when there is no active network. Whether that means checking connectivity first or dismissing on the early-return branch, I still need to look at the fragment's load path to decide.

For tests in ChangePharmacyGpTest, the pharmacy case searches LS1 4AP and waits for three results, taps row 1, searches M1 1AE and waits for two, then confirms. It expects the pharmacy toast and that ANDChangePharmacy is still shown. The GP case does the same with "Leeds" (three surgeries, pick Roundhay Health Centre) and "Manchester" (one surgery), then expects the GP toast. At the end it reads the stub server's patient and asserts the pharmacy and GP ids are still 101 and 301. That pins down that nothing reached the server, not only that a toast appeared. The offline test drops the active network through the ConnectivityManager shadow, opens Pharmacy, and asserts no shown dialog is still showing, using ShadowDialog.

Edge cases: a second search that returns the same list should still clear the choice, which is fine given the reset approach. A search that fails or returns nothing should also leave no choice selected. Alongside this, the onboarding test now taps continue twice and expects exactly one ANDPharmacySearchScreen start. That looks like a guard against double taps in the NHS confirm flow, which I need to keep working and not disturb while touching these screens.